The binding for the validate-code screen no longer lines up with the code around it. The base binding now exposes its fragment and view model as plain `fragment` and `viewModel` properties. The screen state's observable fields have also been renamed. This binding still reads `mFragment`, `mViewModel`, `secondsLeft`, `errorText`, `pinCodeChanges` and `showError`, so it no longer builds. The screen must keep working exactly as before: the FAQ link, tapping to focus the code input, resend with its countdown, error text visibility and pin code entry. Only the names it refers to should change.

Right now the binding pulls its fragment and view model from `mFragment` and `mViewModel`. It does this in three click branches of `onClick` and again at the top of `executeBindings`. From the state it reads `secondsLeft` for the resend countdown, `errorText` for the message and `pinCodeChanges` for the entered code. It reads `showError` for error visibility, and only when the 0x200 bit is dirty. It reads `secondsLeft` a second time under the 0x2800 mask to decide whether the resend button shows. The same renaming is under way in the sibling bindings: `ArgumentsProvider` now takes its target through `fragment`, and the click interface has become `ClickHandler`. This file is one of the places still using the old names.

The fix is purely a rename. Each click branch and `executeBindings` declares a local called `fragment` or `viewModel`. Because of that, I'll refer to the properties as `this.fragment` and `this.viewModel` rather than renaming the locals. That keeps the null-checked local pattern and avoids shadowing confusion. It also stays closer to the current shape than switching to safe-call chains on the property, which would re-read a mutable property after the check. For the state I'll switch to `resendCodeSeconds`, `errorMsg`, `pinCode` and `error`. Nothing else moves.

The registration slots are the main thing to keep fixed. `error` stays at slot 0, `resendCodeSeconds` at 2, `errorMsg` at 3 and `pinCode` at 4. The dirty masks 0xc4, 0xc8, 0xd0, 0x200 and 0x2800 stay as they are, so invalidation keeps working. `resendCodeSeconds` is registered from two places, as `secondsLeft` was, and both must use the new name or one path will observe a field that no longer exists. The not-loading-only read of the error flag and the null-counts-as-zero rule for the resend button carry over unchanged.

A test should build the binding against a state with known values. It should check that the timer text is formatted from the seconds value. It should check that the error text shows only when the error flag is true and the screen isn't loading, and that a null or zero count shows the resend button. Changing the observable fields after the first pass should update the views. That proves each registration still points at the renamed field.